The record playback fragment has fallen out of step with the shared record-list pieces it depends on. The adapter listener callbacks and the play-module event type it posts and subscribes to have been renamed elsewhere, so its overrides and its EventBus post and subscriber no longer match, and the module stops building. The fragment should again implement the current listener contract and use the current event type. Selection-driven button visibility, the no-record view and the record-list refresh notification should behave exactly as before. The subclasses for device and public cloud records need to keep working too.

Right now the fragment overrides listener callbacks named onSelectedCountChanged, onNoRecordStateChanged, onSelectModeChanged, onAllSelectedChanged and onLoadStateChanged. It posts and subscribes with PlayModuleEvent. The listener it implements, probably AlarmRecordAdapterListener, now declares these as onPositionSelected, onDeleteStateChanged, onEditModeChanged, onSelectAllChanged and onRefreshStateChanged. The event class the module uses now lives at com.mm.android.playmodule.schedule.TimeSlot. So the @Override annotations fail, and the old import no longer resolves. I am matching the new names, not adding adapter methods under the old names. Keeping two vocabularies would leave the interface and the fragment free to drift apart again.

The bodies stay as they are. The selection callback still shows share only when exactly one item is selected. The no-record callback still calls showNoRecordView. The other callbacks remain empty hooks. It is unclear why an event class named TimeSlot carries the record-list event id. Still, EventBus delivers only by parameter type. That means postPlayModuleEvent and handleEventOnUI must both switch to TimeSlot together. If only one changes, the record_list_event notification is dropped without any error. TimeSlot's constructor must also still accept an id and a null payload. I should check that before building.

The subclasses need matching updates. In DeviceRecordQueryFragment and PublicCloudRecordFragment, calendar becomes currentCalendar and recordAdapter becomes adapter. DeviceRecordQueryFragment also uses filterAllText, dateLayout and selectLayout, implements loadDeviceInfo in place of initFilterItems, and calls postPlayModuleEvent. PublicCloudRecordFragment overrides showNoRecordView. The public cloud select-all path now calls clearSelectState, so that toggle needs checking as well. Tests should confirm that everything compiles and that a posted record-list event reaches the subscriber. They should also check that share is visible for exactly one selection and that the no-record view follows the delete-state callback.